The subscription report path is cluttered with null checks for cases that probably cannot happen: a null purchase and a null response from the order call. These guards hide the real contract and make the code harder to read. The wanted outcome is a simpler reporter that relies on its inputs' contracts while keeping the same behaviour for real purchases and responses.

Today `report` returns early when `purchase` is null. In the success consumer it logs "null" or the status, and posts `EVENT_ME_UPDATE_USER_INFO` only when the response is non-null and its status is 200. The response checks are probably dead code, since RxJava 2 does not let a stream emit null into a success consumer. The purchase check only matters if some caller passes null, which still needs a look. Callers most likely hand over a purchase that billing has just delivered. I'd rather see the checks gone than keep hinting that null is a normal case.

Once the guards are gone, a null purchase fails on `purchase.getOriginalJson()` in the calling thread instead of being ignored quietly. So I check every caller of `report` before dropping that guard. The error consumer stays the same and still logs "report failed". A test should pin two things: a 200 response posts the update event, and any other status logs without posting.